The lunar date picker code refers to the Chinese calendar's lunar year, month and day fields by the bare numbers 801, 802 and 803. They are used both when the presenter sets the calendar from wheel changes and when the views build result and display strings through getChinese. The only explanation is a comment next to each number, and some call sites have none at all. This makes the code hard to read and easy to get wrong. A typo in one number would pick the wrong field and fail quietly. Every reference to these lunar fields should name the field it means, and behaviour should not change.

In the presenter, the year, month and day wheel handlers call curCNCalendar.set with 801, 802 and 803. Comments next to them say 农历年, 农历月 and 农历日. The year and month handlers first check isLastDayOfMonth on the current wheel calendar. If it is true, they set 803 to the day count returned by getSumOfDayInMonthForLunarByMonthLunar. Then they set the year or month and call get on the matching Calendar field so the fields are recomputed. The views pass the same three numbers to getChinese, with no comment at all. Nothing is broken today, but the meaning depends on readers trusting the comments, and a mistyped 802/803 would compile and quietly set the wrong field.

ChineseCalendar already exposes CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, which is what these numbers stand for. I'll use those constants everywhere rather than add local constants in each class. That way there is one source of truth, and the field numbering stays owned by the calendar class. Once each field has a name, the comments just repeat it, so I'll reduce them to the Chinese label. The explanatory comments about ordering and clamping stay as they are.

The change has to cover all the call sites together: the presenter's three set paths, DateOfLunarView's result string, and DateOfSonarLunarView's result builder and showAboveLunarText. A search for any remaining bare 801–803 is worthwhile. The order of operations stays the same, meaning the day is clamped before the year or month is set, and the recompute calls are unchanged. A test should pin down that each constant equals the old number, so behaviour is identical. It should also check that changing the year or month from the last day of a month still lands on the last day of the new month, and that the result string is still year, month and day joined with no separator.